The spike message classes (MessageEnvelope and its siblings) reach into RequestHandler only to turn an int into a fixed-width byte array. This ties low-level encoding code to the request-handling class. The fixed-width int encoding should come from a neutral shared home, and the wire bytes must stay exactly as they are today.

Today MessageEnvelope's constructor builds firstBytes and secondBytes by calling RequestHandler.intToBytesSized with a width of 4. Many other spike classes do the same for 2- and 4-byte length and counter fields: MessageHeader2, DataBlock, TaggedPayload, KeyBlobRecord, RecordBuilder, EnvelopeWriter and others. Depending on RequestHandler for a pure byte helper is the wrong direction. The helper belongs with shared EKM settings and utilities, so callers move to EkmSettings.intToFixedBytes with the same arguments. I could leave a delegating method on RequestHandler, but then nothing pushes callers off it. Repointing every spike class keeps the dependency clean.

In this file only the import and the two calls change. The semantics must not change: same width, same byte order, same handling of values that overflow the width. A test should compare intToFixedBytes with the old helper for 0, small values, max-width values and the 2-byte case, and confirm that a MessageEnvelope built from fixed inputs keeps the same first eight bytes. I should also check for any remaining RequestHandler references elsewhere.